When a network address book (NAB) contact's picture changes, the photo shown for that contact does not update. The photo manager keeps the old picture path and the old cached photo and thumbnail. The photo manager should pick up the new path, or forget the path when the picture is cleared, and then reload the photo and notify its listeners. This keeps contact photos current.

ActionRunnable4 is a single Runnable that serves several targets with an int value. Each constructor fixes a mode, and run switches on that mode. It has no mode for a contact picture update. The contacts cache side (queueContactPhotoUpdate) probably needs a runnable that carries the contact id and the new FileStorePath. I'll add a new mode, 4, to this class rather than write a separate Runnable, because that is the pattern the class already uses: the path goes in target and the contact id in value. The constructor documents what it is for.

In run, mode 4 follows the same rule as onContactsLoaded: only pictures with a path are remembered. If FileStoreUtils.isEmptyPath says the path is empty, the contact is removed from ContactPhotoManager's pathsByContactId. Otherwise the new path is put in the map. In both cases invalidate(contactId) is then called, which drops the cached photo and thumbnail and tells the photo listeners. The empty-path case matters because storing an empty path would leave a stale entry. pathsByContactId must be reachable from this package, and I still need to check where the photo update is queued. A test should cover three cases: a non-empty path replaces the map entry, an empty path removes it, and invalidate runs in both.